WebViewFragment hardcodes its ARouter service path and the app's custom URL scheme as string literals. Other callers repeat the same kind of literals for their routes. When a route or the scheme changes, every copy has to be found and edited, and a missed copy silently breaks navigation. Route paths and the scheme should come from one shared definition.

Right now getMainServices builds "/app/MainService" through ARouter and keeps the result only if it is a MainService. The URL-loading override sends any URL containing "seldelin://" to mainService.gotoScheme. Both strings are literals here, and the Constants class does the same thing for its detail-activity routes. Nothing ties them to whatever registers those routes, so a rename elsewhere breaks navigation quietly: navigation() would probably return null, and the scheme check would stop matching.

I'll point both spots at the shared RouterConfig in com.belnolio.comon.service. The service path becomes RouterConfig.RouterServicePath.PATH_MAIN_SERVICE and the scheme check uses RouterConfig.SchemeName, with the Constants routes moved over at the same time. The values need to match the old literals exactly, including the "://" suffix in the scheme, because contains() is a substring match. A test should confirm that a seldelin:// URL still reaches gotoScheme and that the service lookup still resolves to a MainService.